The consent storage misbehaves in two ways. The settings ID it reports comes from the wrong field of the stored settings. Cleaning up TCF and settings data for languages that are no longer active does not delete anything; it writes the active-language set into the store instead. Stale per-language data builds up, and the consent state looks wrong.

Today `settingsId` returns `settings.f()`. The accessor names on that settings object are unclear, so I have to check which one holds the settings ID. I expect it is `e()`, and the getter should return that. `removeTcfAndSettings(activeLanguages)` is the bigger problem. It calls `putStringSet` on `TCF_PATTERN.key` and `SETTINGS_PATTERN.key`, which stores the language set under those pattern keys. Nothing is removed, and two junk entries get written. The store's `prune` fits what this method means to do. It probably deletes keys matching the pattern whose language is not in `activeLanguages`, but I still need to confirm its exact contract.

The migration is also moving from `clear()` to `retainKeys(emptyList())`, so the store API seems to be changing around these calls. I also need to confirm the current parameter list of `runSafely`. I'll pass its third argument by position so the call doesn't depend on the name `contextInfo`. A test should seed keys for active and inactive languages and check that only the inactive TCF and settings entries are gone, with no set left under the pattern keys. A second test should check that `settingsId` returns the stored ID.